The VPN source list and its rows no longer build or render, because they read fields that the source model does not have. Row dimming, the title, the warning tint, the announcement line, the built-in/other split and the multi-line description all depend on these fields. The screens should read the model as it is now defined, and show the same things as before. That covers opacity, subtitle text, refresh interval, status wording, hidden note and traffic quota. Nothing visible to the user should change.

The source screens in VpnScreens read a set of properties from SourceUi: active, name, lastError, cachedCount, message, builtIn, listType, refreshHours, autoRefreshHours, updating, hiddenNote and traffic. They also read expiresAt and limit from the quota object. The model now exposes this data under other names, and this file is the only one that needs to follow. So the work is to bring the references in line, not to change any behaviour. The row renderer, the list screen's built-in/other split and describeSourceText are the three places that read these fields.

The mapping is mostly clear from meaning. active becomes inMode, which matches the comment about a source waiting for its mode. name becomes title, lastError becomes error and cachedCount becomes nodeCount. message becomes announce, and updating becomes loading. listType becomes mode, which is the value passed to SourceSheet.modeLabel and compared against ListType.BLACK. The per-source refreshHours becomes ownIntervalHours, and the fallback autoRefreshHours becomes intervalHours. hiddenNote becomes hidden and traffic becomes usage. On the quota, expiresAt becomes expire and limit becomes total, while used keeps its name. One mapping I want to check against the model is builtIn becoming community. The list comment still talks about built-in sources. I need to confirm that community really marks the sources meant for the first group, and is not an inverted or different concept. If it is inverted, the two groups swap.

I am renaming the references in place. The alternative is an adapter or extension properties that keep the old names on SourceUi. That would hide the mismatch and leave two vocabularies for the same data, and nothing else in this file needs the old names. The Compose structure stays untouched, so the slot stability that the replace groups rely on is unaffected. That includes the startReplaceGroup keys, the 220 ms tween on the 0.55/1.0 alpha and the accessory tint logic.

The edge cases have to come out exactly as before. The interval branch still treats null as automatic and 0 as manual. The automatic interval still falls back to 6 hours when intervalHours is null or not above 0. The status order still puts loading first, then disabled, then not in mode. Only after that comes the error/cache logic, with the error becoming a suffix when nodeCount is above 0. A quota total of 0 or below still shows "∞". The warning tint still needs all three conditions: an error, zero nodes and the source enabled. I also need the types to line up. nodeCount must compare with 0 as an Int, and ownIntervalHours and intervalHours must be nullable Ints. total must be a Long for the 0L comparison, and announce must be nullable, since the row branches on it being null. If any of these differ in the model, the conditions need a second look rather than a blind rename.

Nothing outside this file should need edits, but the SourceSheet helpers are probably worth a glance. They are modeLabel and intervalLabel, and they still take the values they took before.

A test around describeSourceText should lock the output down. It should cover a loading source, a disabled source, and an enabled source out of mode with BLACK and with a non-BLACK mode. It should cover an error with cached nodes and an error with none. It should cover null, zero and positive own intervals, the null one combined with null or non-positive fallback intervals that give the 6-hour default. A hidden note and a usage entry with total 0 should also be in it. A small test of the list grouping would confirm which sources land in the first group once it keys off community.